When a game link with link type 0 opens from the online game center's web view, the game activity only gets the experience and check seconds. The remaining countdown, skip permission, float icon, ad-click state and reward rate are lost, so the game page cannot continue the center's countdown and reward behaviour.

Right now, in shouldOverrideUrlLoading, when hitUrl is non-empty, the page has finished and mLinkType is 0, the fragment calls ActivityNavigator.StartActivityOnResult. It passes the game id, whether to show the gift box (mExperienceSeconds > 0 && isShowGiftBoxInGameWeb), mExperienceSeconds, mCheckSeconds and the link type. The fragment already tracks mCurrentRemainSeconds, mCanSkipExperienceCountDown, mFloatIconUrl, isClickAdSkip, adClickFromFloatIcon and mAdsClickRewardRate, but none of them reach the launched screen. That is why the game page restarts the timer and loses the ad-reward context.

Adding more parameters to the old navigator entry point would force changes on its other callers. So I'm moving to a game-center-specific launcher in the launcher package, ActivityLauncher.StartActivityFromGameCenter, which takes the full state and keeps mLinkType as the last argument. The import changes to match. The launcher and the receiving activity need to accept these extras, and the other link-type branch stays as it is. A test should confirm that every value, especially the remaining seconds and the reward rate, arrives unchanged in the launched activity.